The protobuf-lite message classes carry redundant explicit casts. Every builder setter in TemplateMessages and its nested TemplateMessage builder casts `this.instance` back to the message type before calling the static mutator. The static `parseFrom(InputStream)` casts the result of `GeneratedMessageLite.parseFrom`. The event batch classes do the same. The generic types already give these values the right static type, so the casts are noise that adds clutter and may draw redundant-cast warnings. The wanted outcome is to drop them across these generated-style message classes without changing any behavior.

Today each builder method in TemplateMessages calls `copyOnWrite()` and then passes `(TemplateMessage) this.instance` or `(TemplateMessages) this.instance` into a static helper such as `setMessage`, `setTag`, `setUserId`, `addEntity` or `clearEntities`. `parseFrom(InputStream)` wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, inputStream)` in a cast to TemplateMessages. The builders are parameterized on the message type through the lite builder's generic parameters, so `instance` is probably already typed as the concrete message. The static `parseFrom` in the base class is probably generic in its return type, inferred from DEFAULT_INSTANCE. Given that, every cast is a no-op at compile time and at runtime.

I am removing the casts rather than, say, adding local typed variables or suppressing warnings. Removal is the smallest edit and matches how the compiler already sees the types. I am not touching `copyOnWrite()` or the order of calls, so the mutation semantics stay as they are. One thing I still need to confirm is that the builder classes really extend the lite builder with the concrete message type as the type argument. If any of them uses a raw type or a wildcard, dropping the cast would fail to compile or would pick a different overload, and that class would need its declaration fixed first. The same check applies to `parseFrom`'s generic signature in the base class.

The same cleanup goes into the PriorityEventBatch event builder, including the `eventDetailsMapOf(instance)` call, and probably into other message classes with the same pattern. A clean compile is the main guard. Beyond that, a round-trip test should build a TemplateMessages with a few entities, serialize it, and read it back through `parseFrom`. It should check that every field and the entity list come back equal, and that a builder setter after `build()` does not change the earlier message.